Several small problems in the slot machine game need fixing together. The bet level is not cleared when a new game starts, so a leftover level carries over. The record for the longest winning streak is never updated. The second paytable page shows too few symbols, starting at the wrong one, and its layout does not fit. The menu in state 10 cycles through one more entry than it actually has. When the balance is below 30, raising the bet can push the partial bet above the balance. All of these should behave correctly.

When the game resets, continuousWon, bet and winAmount go back to zero, but betLevel does not, so a new round can begin with the previous bet level. I add betLevel to that reset. On a win, continuousWon is incremented and highestWon is tracked, but maxContinuousWon is never compared. I update it right after the increment, the same way highestWon is handled just below, so the record holds the peak streak and not only the latest one.

The second paytable page in case 1 loops over four rows using icons[i + 6] and payouts[i + 6]. The page should start at index 5 and show five rows. Five rows at the old 99-pixel spacing starting at 150 would not fit, so I tighten the layout: rows start at 100 with 89-pixel spacing, and payout numbers move to x 280, y 125+(89*i). The new top row at index 5 probably overlaps the last row of the first page, so I still need to check where that page stops. A test should confirm every icon has a payout and nothing is clipped. In state 10 both the forward and backward menu navigation use modulo 4. The menu has three items, so both must become modulo 3. If I change only one, the wrap-around is wrong in the other direction.

For a partial bet in state 9, the check is bet <= bankBalance, but bet is the value before betLevel++. That lets the new bet end up one over the balance. Since bet becomes betLevel after the increment, the correct test is betLevel < bankBalance, meaning the raised level must stay within the balance. I update the comment to say this. Tests should cover a balance of 0, where no raise is allowed, and a balance equal to the current level. The full-bet path at 30 or more is unchanged.